Two behaviours of the main web activity need tests. A link with a scheme the app cannot handle should be swallowed quietly: no crash and no attempt to launch anything. A crash reported through the installed default handler should carry a wrapping exception that names the crash context, with the original error as its cause. Today neither behaviour is covered by a test.

Right now AppActivity's shouldOverrideUrlLoading catches a failure, wraps it in a RuntimeException and rethrows it, so an unhandled scheme would crash the WebView callback. The uncaught-exception handler builds a RuntimeException with the reason and then throws it away, so the previous handler receives the bare throwable. The existing test matches that second behaviour: it expects the handed-on list to equal a singleton of the original crash. Both behaviours are being fixed in AppActivity. The override path will return true after logging, and the wrapper will be passed on to the previous handler. This test file has to follow.

For the URL case I turn on checkActivities on the application's shadow, so that starting an activity with no matching handler fails the way it would on a device. I then feed the client a made-up "crocword-unknown:rules" request and assert that it returns true and that getNextStartedActivity is null. For the handler, asserting equality with the original no longer fits. I check that exactly one throwable arrives, that its message is "uncaughtException", and, using assertSame, that its cause is the very crash object. The Collections import is then unused and can go.